On the "my questions" list, scrolling to load more and getting back an empty page opens a chat with uid 0 and closes the screen. That should only happen when the very first page is empty. An empty later page should simply leave the current list in place. The callback can also crash if a response arrives after the screen has been destroyed.

Right now the response handler checks whether the returned list is null or empty on any page. If it is, it calls ChatActivity.openChatActivity with an empty name and uid 0, then finishes the activity. So a load-more that comes back empty throws the user out of a list they were reading. I'll put that redirect under page==1. On a later page an empty result just falls through, skipping the else branch that appends items and checks allPage. The no-more footer logic lives inside that branch, so an empty later page won't set it. I still need to check whether loadMoreComplete, called earlier, is enough to leave the list usable.

The other problem is that this callback can run after onDestroy. By then recyclerView is probably released, and so is the status layout that showView relies on. I'll null-check recyclerView before touching the footer and setNoMore, and I'll skip showView(chatUsers.isEmpty()) when recyclerView is null. A test should pin down three things: an empty page 1 still opens the chat and finishes, an empty page 2 keeps the activity open with its items unchanged, and a late response after destroy doesn't throw.